Several scheduler behaviours on the patient side are wrong. After a caregiver's pull-to-refresh, the wait before sending is far too short: the configured value is in seconds but is used as milliseconds. Switching message providers off or on in the debug dialog only records the choice; running providers keep producing and re-enabled ones stay idle until the service restarts. The debug record of sent messages copies the whole pending queue instead of the batch that went out. The scheduler should also read its timing and queue limits through the config's current accessors. All of this should work without restarting the app.

Right now `refreshRequested` tells every filtered provider about the refresh and then calls `sendMessagesAfterTimeout` with `messageRefreshWaitIntervalSec * 1L`. The timer callback calls the same function with `waitForMessagesToBeGeneratedBeforeSentSeconds * 1000L`, so the function expects milliseconds. The refresh path therefore passes a number of seconds as if it were milliseconds, and the send happens almost at once, before providers have had a chance to respond to `onRefreshRequested`. I'll multiply by 1000L, the same as the timer path.

The scheduler reads `pmConfig` through property syntax in several places: the wait before sending, the refresh interval, and `maxMessagesInPatientSendQueue` in both the size check, the `maxDeletes` calculation and the log text. `setTimer` calls `getMessageIntervalMS(isDebugBuild = ...)`. I'm moving these to the config's getter functions, and passing `isDebug` with a `.toLong()` because `AppTimer` is given a Long. The config class probably now returns an Int from that call and names the parameter `isDebug`, but I still need to check its signature so I don't end up with a named argument that doesn't match. The queue-trimming arithmetic stays the same: a tenth of the cap, at least 5, at most cap minus one. Only the way the cap is read changes.

The provider dialog writes into `providerDisabledMap` and saves the checkbox state, but nothing uses the map to act on the providers that are already running. I'm adding one scheduler method that walks `allProviders` and compares each one's entry with `filteredProviders`. A provider that is disabled and was in the filtered list gets removed and told `serviceShouldStop`. A provider that is enabled and isn't in the list gets added back, and it is told `serviceShouldStart` only when `schedulerTimer` is non-null, meaning the service is actually running. A provider with no entry in the map is skipped, so types the dialog has never touched keep their current state. The checks are built so that repeated calls do nothing extra: stop only fires if `remove` actually removed something, and start only fires for a provider that was absent. A simpler version that rebuilt the whole list each time would restart providers that were already running, so I'm not doing that.

The dialog calls this method after toggling a single box, and after the select-all loop has updated every type, so all of them are applied in one pass instead of one per type. Its log line moves to reading `filteredProviders` directly. I should check whether `filteredProviders` is touched from the sender or refresh threads while the dialog is changing it. Iterating it in `refreshRequested` during a removal could throw, so it may need the same protection the other shared state has.

`saveForShowing` currently copies `messageQueue` into the debug list, so each send records everything still pending rather than what was sent, and the same message can be logged more than once. I'm passing `messagesToSend` in and copying that instead. The read-lock wrapper is left as it is. The copy under the lock isn't strictly needed for a local list, but it does no harm.

Tests should check several things. A refresh with an interval of N seconds should schedule the send at N×1000 ms. Disabling a provider should stop it exactly once and remove it from the filtered set. Re-enabling it should add it back and start it only while the timer exists. Calling the method again should change nothing. With the debug setting on, the saved list should grow by exactly the size of the sent batch, not by the queue size.